In the drawer-triggered state refresh, the flag that checks whether the selected bottom tab still exists is named the opposite of what it means, and its comment says the same. Readers may misread when the first tab reopens. Rename it so the name matches the behavior. Behavior must not change.

When the state call comes from the drawer and no side panel tab is selected, the code starts a boolean at true. It loops over the refreshed bottom list, parsing positions, and sets the flag to false and stops when a position equals selectedBottom. If the flag is still true, it resets selectedBottom to -1, calls openFirstBottomTab and recolors the first icon. So the flag is true exactly when the selection is absent. Yet it is called isFound, and the comment says isFound is true when the position is missing. That inverted name is a trap for anyone who edits this branch later.

I could flip the logic so that isFound is really true on a match, but that means negating the start value, the assignment and the check. Each is a chance to slip. Renaming the flag to isMissing and fixing the comment keeps every value and branch the same. It is a purely local rename, so nothing else needs to change. Existing behavior should stay pinned, for example a test that a missing selection reopens the first tab and a present one leaves the screen untouched.